Long-pressing the hex field should still pop up the copy menu for the current hex code, but the listener builds that menu through classes and fields with unclear short names (m0, l.b.p.f, fields a to d) instead of the popup menu's public API. That code is hard to read and depends on internal layout. It should use the standard AppCompat popup menu calls, like the other code-menu listeners, with unchanged behaviour.

Today the long-press listener checks that context, the activity's hexCode and the pressed view are non-null, throwing on any null, so no menu is built when hexCode is missing. It then creates ColorMenuListener from the hex code and context at the moment of the press. It constructs an m0 from context and view, inflates R.menu.menu_color_code through an l.b.p.f built from field a into field b, assigns the listener to field d and calls c.d() to display the menu. It returns true to consume the press. The menu behaviour is fine, but nothing about m0 or its fields says what they are. I map them onto androidx.appcompat.widget.PopupMenu: getMenuInflater and getMenu for the inflate, setOnMenuItemClickListener for the listener, show to display it. This matches the same conversion in ColorCodeClickListener, so both listeners read alike.

The null guards stay, but I switch them from throwParameterIsNullException to Intrinsics.checkParameterIsNotNull(null, name), as the neighbouring files now do. Passing null makes it throw, and the following throw null stays for the compiler. The order stays the same: the listener is attached before show, so the first selection is handled. ColorMenuListener probably still needs a look to confirm it satisfies PopupMenu's click-listener interface. A test should check that a long press returns true, shows a menu with the menu_color_code items, and hands a selection to ColorMenuListener with the hex code from the time of the press. It should also check that a null hexCode throws before any menu appears.